The Robolectric job tests carry labels like "S65", "J246" or "J117–J120" at the front of their class Javadoc and per-test comments. These labels point to a numbering of screens and jobs that a reader of the test sources cannot look up, so they mean nothing and make the comments harder to read. The comments should keep saying what each test checks, in plain words, with the labels dropped. This applies to MyPageJobsTest and the other job test classes. Test behaviour and test names must not change.

In MyPageJobsTest each test has a line comment that begins with one or more job numbers. One example is "J246 logged out: the avatar opens login; a LOGIN broadcast switches the page to the user". The class Javadoc lists screen numbers the same way: "S65 my page, S69 followers, S71 likes, S72 follows, S25 settings, S73–S76 misc pages, S77 treaty page". Nothing in the code or the tests defines these S and J codes. They come from some outside catalogue of screens and jobs, and a reader opening the file cannot resolve them. The part after each code already says what the test checks, so the codes add nothing for a reader and can go wrong without anyone noticing.

The same style runs through the sibling classes. CatalogueJobsTest marks its Javadoc blocks with "J115:", "J122, J123:" and a class-level "S25–S28:". HomeJobsTest uses "S02 DFHomeActivity" and comments such as "J005 tabs, J006 My page…". The cleanup has to cover all of these job test classes, and probably others I have not opened yet, or the style stays half applied. I will grep the test sources for the S-number and J-number patterns so I catch every instance.

I could instead keep the codes and add a legend file that maps them. That would just keep an external numbering alive that nobody here maintains. I could also rewrite the comments more fully. I am not doing that. The descriptive text is already adequate, so the smallest edit that works is to strip the prefix and keep the rest word for word.

There are some mechanical points to handle. Where one comment joins several jobs, as in "J247 summary (and its refresh), J248 messages and profile, J249 followers and following", removing the codes has to leave the commas, so the result still reads as a list: "summary (and its refresh), messages and profile, followers and following". Ranges such as "J117–J120 entries" or "J030–J034 the four entries…" shrink to just the noun phrase. In the CatalogueJobsTest Javadocs the code is followed by a colon, so the colon goes too and the sentence starts with its first real word. In comments that mention "J269/J272", both codes go in one step. In the class Javadoc, "S25 settings" and "S73–S76 misc pages" become plain "settings" and "misc pages".

I have to be careful not to touch text that looks similar but is real content. "MiscActivity 1, 3, 4", "shows 0KB", "200 %" and "page 2" are facts the tests assert. "LOGIN broadcast" and "writes userinfo.bookmark 0/1" describe behaviour. All of these stay. The only thing I remove is each S/J code with its number, and any colon after it.

No test logic, method name, assertion or import changes, because this edit only touches comments. The check is that the test suite still compiles and every test passes exactly as before. After that, a grep for the S-number and J-number patterns in the test sources should come back empty, which shows the cleanup is complete.